Stored custom notification builder class names from the old "hu.welvelin.pushwize.android.gcm." package fail to migrate to the builder's current package. The migrated name comes out with the first letter of the simple class name missing, so the class cannot be loaded. It should keep the full simple name.

When the stored class name starts with the old "hu.welvelin.pushwize.android.gcm." prefix, the code strips that prefix to get the simple name. It then prepends the package of PushNotificationBuilder and tries to load the result. The strip uses a hard-coded substring(34), and the comment claims 34 is the prefix length. Counting the literal, it is not: it is one character shorter. So the offset cuts one character past the prefix and eats the first letter of the simple class name. The class lookup then fails, and the code drops into whatever handling follows the load attempt.

I want the offset taken from the prefix string's own length rather than a corrected magic number. That way the two cannot drift apart again. I'll also reword the comment so it no longer cites a number. The startsWith check and the substring still each spell out the literal; that duplication is tolerable for now. A test should store a name like the old prefix plus a known builder's simple name and check that migration yields the builder's package plus that exact simple name, and that the class loads.